Saved tasks that drive licensed features, such as copying a collection from another connection, exporting a collection, data compare & sync and data masking, currently run in any edition. A run without a licence should be refused and report that the feature is not enabled in this edition, e.g. "Another collection is not enabled in this edition.". The features' own work still needs to stay testable.

Today the import tests call `task.run()` and assert it returns true, using `getLastError()` as the failure message. For the SQL import case they check that a task with no table fails with "The task has no SQL table to import". Once the run is gated, `run()` on the collection-copy task returns false with "Another collection is not enabled in this edition." and copies nothing. That makes the copy itself untestable through `run()`. So I am splitting the task into a guarded `run()` and an `execute()` that does the real work and throws on failure. `run()` probably checks the edition, then calls `execute()` and records any exception message as the last error.

For the copy test I keep two assertions, one on the refusal and one on its exact message. I then call `execute()` and check that both orders land in archive.orders. The SQL import test also moves to `execute()`. The missing-table case becomes `assertThrows(IllegalStateException.class, none::execute)` with the same message. That message would probably be masked by a licence refusal if `run()` guards this task too, which still needs a look. The same pattern has to go into the export, data compare and masking tasks, each with its own feature name in the refusal. Each refusal test should pin that nothing is produced: no output folder and no summaries.